The `getPinnedBots` method in `BotsManager` is hard to read. It is full of raw `Iterable`/`Collection` types, unchecked casts and a redundant temporary variable. I want it rewritten as plain, typed Java so it is easier to maintain. It should still return the same pinned bots in the same order.

Today `getPinnedBots` takes a snapshot of `BotsManager.bots` via `CollectionsKt.toList` and casts it to a raw `Iterable`. It fills a raw `Collection` backed by an `ArrayList`, casting to `List` on every add and to `ArrayList` on return. Each element is cast to `Bots` to call `isPined()`, and it is copied into a pointless `pinnedItem` local first. The behaviour is fine, but the casts hide the types and invite mistakes. I'll type the snapshot as `List<Bots>`, loop over `Bots` directly, collect into an `ArrayList<Bots>`, and drop the casts and the now-unused `Collection` import.

I'm keeping the explicit snapshot loop rather than switching to a stream or Kotlin `filter`. The snapshot guards against the list changing during iteration, and the return type stays `ArrayList` so callers are untouched. A test should check that the method returns only bots with `isPined()` true, in their original order. It should also return an empty list when none are pinned or none are loaded.